The VAST ad resolver depends on the class that reads raw measurement events from the database, because that class also carries the VAST loading and parsing role. It also reads request settings through unclear single-letter fields and uses list and member types that no longer match the models it works with. VAST loading should be its own role, separate from the measurement reader. The resolver should depend only on that role and read the request's maximum redirects, multiple-ads flag and load timeout by their real names. This keeps wrapper resolution readable and keeps it building against the current models.

Right now the resolver takes a RawEventReader as its loader. It reads request.e, request.d and request.f as the redirect limit, the multiple-ads flag and the timeout. It types the root and collected error lists as VideoAdLoadError. For each wrapper it calls loadVast on the loader instance. But loadVast is a companion function, so calling it through an instance does not line up with how it is declared. The grouping step calls previous.ads.add and group.getAds(), and the wrapper merge calls item.addWrapperAd(ad). All of these depend on names that the surrounding models and the reader no longer expose in that form.

The real cause is that RawEventReader held two unrelated roles, and the constructor chosen decided what its fields meant. The VAST role is moving into its own VastLoader class, which keeps the options constructor, loadVast, parseVast and reportError. So the resolver's loader parameter becomes a VastLoader. Since loadVast is a companion function, I call it as VastLoader.loadVast instead of through the instance. I could keep passing a RawEventReader and add a shim, but then the resolver would keep depending on a database reader it has no use for. That is exactly what this split is meant to end.

The request fields become maxRedirects, allowMultipleAds and vastLoadTimeout. rootResponse.errors is probably a list of Error URL strings. That matches reportError taking a list of error URLs, so rootErrors and collectedErrors become lists of String. The model-facing calls become previous.plan.add, group.getAdList() and item.mergeWrapper(ad). I still need to check that MultiAdPlan, the ad group type and the builder expose exactly these names. I also need to update whatever constructs VastAdResolver, probably the ad-loading callable that sets the request listener, so it passes the new loader type.

The behaviour has to stay the same. Nested wrappers are loaded with redirectCount + 1. A VideoAdLoadError from loading becomes WrapperAdBuilder(wrapper, e), and the loop continues. If the request disallows multiple ads, the wrapper gets false. Otherwise a root version that parses below 3.0 forces true. A null or non-numeric version, or 3.0 and above, falls back to the wrapper's own allowMultipleAds. In single-ad mode only the first ad of the first polled group is kept, or the first chain ad when there are no groups. An empty group or empty chain must yield nothing rather than throw, and getOrNull(0) already covers that.

A test should check several things. The request's maxRedirects, allowMultipleAds and vastLoadTimeout must reach the resolver's values, and the timeout must reach loadVast. A failing wrapper load must yield a WrapperAdBuilder that carries the error. Ads in consecutive sequences must join the previous multi-ad plan. The version rule must give true for "2.0", fall back to the wrapper for "3.0" and for null, and give false when the request disallows multiple ads. With two levels of wrappers, each returned builder must have one wrapper merged in per level.